When a user picks a pen that is already paired, the driver asks the system to remove the old bond before bonding again. If the system refuses, nothing happens and the user waits forever with no message. The same thing happens when starting a new bond is refused. Refusals should be reported as failures, with the existing "pen problem" dialog explaining what went wrong.

Today StateRemoveBond and StateBond call removeBond and createBond through reflection and ignore the boolean they return. A false result means no bond-state broadcast will follow. The registered receiver then stays in place, no state change happens, and handleUnableToBond is never called, so the flow stalls. I treat a false result like a thrown exception. An IllegalStateException such as "removeBond returned false" is caught by the existing catch block, which already unregisters the receiver and reports through handleUnableToBond. The remove-bond receiver should also react only to BOND_NONE for the machine's own device. Otherwise another device unpairing could wrongly move it to Bond.

This affects the tests. The Robolectric shadow's createBond probably returns false unless told otherwise. So the existing bond-failure test must call setCreatedBond(true), or it would now fail in createBond instead of taking the broadcast path it means to cover. I also add a test where the chosen pen is already BOND_BONDED and the shadow does not remove the bond. It should check that a dialog appears with the message "Unable to remove existing bond [java.lang.IllegalStateException]: removeBond returned false".